The admin dashboard screen wraps every findViewById call in a redundant pair of parentheses before attaching its click listeners. The same cleanup is happening across the app's other activities, where findViewById results are cast needlessly and toString() is called on values that are already strings. The dashboard should read the same way as the rest: each view lookup chains straight to setOnClickListener with no extra grouping. Behaviour must not change. Tapping logout, enroll, take inventory, send delivery, manage database or back must do exactly what it does today. The point is consistency and easier reading.

In the dashboard's setup, each clickable view is found and given an anonymous View.OnClickListener. That covers tv_logout, layout_enroll, layout_take_inventory, layout_send_delivery, layout_manageDatabase and btn_Back. Every lookup is written as (findViewById(R.id.x)).setOnClickListener(...). The parentheses do nothing, because a method call's result can be chained directly. They only add noise, and they don't match the style I'm applying in the other activities. There I'm dropping the (TextView)/(Button) casts on findViewById and the redundant toString() calls.

I'll simply remove the outer parentheses on each of these calls and leave the listener bodies alone. There is no cast here, so there's no generic-inference question for this file. setOnClickListener is defined on View, which is what findViewById returns either way. I'm tempted to also deal with tv_logout being given a listener twice: once early with the "wipe every key" comment, and again after layout_manageDatabase. The second call replaces the first at runtime. I'm also tempted by the back button doing a full logout. Both are behavioural questions, though, and they don't belong in a pure syntax tidy-up. I'll leave them exactly as they are and keep this change mechanical.

Nothing else in this file depends on the form of these expressions, so no other edits are needed here. The companion edits in DeliveryDB, Enroll, MarkUnsuccessful, LoginActivity and the staff-fingerprint activity are the same kind of cleanup. They rely on findViewById being generic, which probably requires a compile SDK of 26 or higher. That's worth confirming in the build config. For testing, a unit test adds little. A smoke check is enough: the project compiles, and each dashboard tile still opens Enroll, Equipment, SendDelivery and InventoryDB respectively. Logout and back should still clear preferences as before.